The view binding classes look up child views through a project-local helper, EntryPointHelper.findChildViewById. They should use the standard AndroidX view binding lookup instead. That way the generated-style binding code relies on the supported library and not on a custom utility.

Right now ContentMainBinding.bind imports util.EntryPointHelper and calls its findChildViewById(rootView, id) to find dashboardHeader. It finds it as a plain View and hands it to LayoutDashboardHeaderBinding.bind. The sibling bindings do the same: AppBarMainBinding, FragmentHomeBinding, FragmentPhotoBinding and FragmentUtmPanelDetailBinding. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so the custom helper only duplicates the library call. I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. The missingId null check and the break logic stay exactly as they are.

This has to happen in every binding class together, since some of them use explicit casts and others rely on the generic return type. Both forms should still compile against the library method, but that needs checking. Once nothing references EntryPointHelper, whether the helper can be deleted still needs a look. A test should inflate each layout and check that bind succeeds, and that a missing id still throws with the right resource name.